On the preview screen, the bottom banner ad gets rebuilt each time the activity resumes while the main flag is on. Every qualifying resume creates another banner view, hooks another layout listener onto the ad container, and never releases the old ones. The ad views also stay alive after the screen is destroyed. The screen should set up its banner once for its whole life, add no extra listeners or views on later resumes, and release the banner when the activity goes away. This avoids leaks and stacked ads.

Right now loadBannerAd runs from the resume path whenever SharedPrefsStore reports the main flag. Each call makes a fresh AdView and registers a global layout listener on binding.adViewContainer. The existing comment admits this adds a new AdView every time. The bannerShown flag only keeps later layout passes from configuring and loading a banner again. The listener itself is never removed, so listeners pile up and keep firing. Each orphaned AdView is also never destroyed, and onDestroy does nothing beyond calling super.

I want to keep a reference to the banner in a field. loadBannerAd can then return early once a banner exists, and onDestroy can call destroy on it. I'm putting the early return after the loading-placeholder height adjustment, so that layout tweak still applies on each resume as before. Inside the listener, once bannerShown is set, I remove the listener from the container's view tree observer. It has done its job, and leaving it registered wastes work on every layout pass. One alternative is to move the banner setup into onCreate. That would change when ads start, and it would separate the banner from the flag check in resume, so the guard inside the existing method is the smaller change. I'm also updating the resume comment to match the new behavior.

Edge case: bannerShown is still the flag that decides whether the ad actually gets configured. The guard field is set as soon as the view is constructed, so a resume before the first layout pass won't create a second one.

A test should resume the activity several times with the flag on. It should check that the container holds a single AdView and only one load happens, and that destroying the activity calls destroy on that banner.